Every JavaScript ad load starts a fresh java.util.Timer, and that Timer's thread is never stopped. It lingers after the timeout fires and after the script reports that the ad loaded or is unavailable, so threads build up with each load. Each timeout timer should end its thread once it is no longer needed.

Right now timeoutTimerStart in JSWebViewInterface makes a new Timer and schedules a JsLoadTimeoutTask on it. In run, the task calls back with a failed JavascriptLoadedAd only when neither getAdLoaded nor getAdUnavailable is true, and then it just returns. Nothing ever calls cancel on that Timer. A non-daemon Timer thread keeps waiting for more work, so each load probably leaves one thread behind.

I'll pass the Timer into the task's constructor and call timer.cancel() at the end of run, whether or not the callback fired. Cancelling from inside a running task is allowed and ends the thread afterwards. That covers the timeout path. The early paths need their own cancel: JSWebViewInterface keeps the Timer in a volatile field, and adLoaded and adUnavailable cancel it when it is non-null. The field is volatile because those methods are called from the JS bridge thread, not the thread that set it. Cancelling twice does no harm. A test should check that after run the Timer takes no new schedule and that the callback rule is unchanged.